Several shared types in the common library have moved to new packages. TBType and TBNoNotFindException now live under the admin module, and the accounting transfer interface lives under the accounting queue module. This file still imports them from their old locations, so it no longer compiles. It needs to follow the new layout.

This class imports TBType from site.obvoro.common.core and TBNoNotFindException from site.obvoro.common.core.other. It also imports ITransferAcc from site.obvoro.common.finance.accounting.transfer. Those packages are being reorganized across the project. TBType goes to site.obvoro.common.admin.other, the exception goes to site.obvoro.common.admin.other.exception, and ITransferAcc goes to site.obvoro.common.accounting.queue.transfer. Once the types move, the old imports break.

The fix is to change only the import statements and leave the class body alone. The classes keep their simple names, so no code inside needs to change. AcSourceDataEntity, QueueCostAccEntity and StockAccTotalEntity stay where they are, so their imports stay as they are. I won't add compatibility shims at the old locations, because the other files in the project are being moved to the new packages too. The real check is that the whole project compiles cleanly, and that the Spring component is still picked up as an ITransferAcc implementation after the interface moves. It still needs a look whether anything finds these beans by package.